In MapEditorScreen, the field layerRegionList holds the checked/pressed textures for the right-hand toolbar buttons, not layer regions. The name misleads anyone reading or extending the editor toolbar code. It should be renamed so that it reads as the right-side counterpart of leftToolCheckedRegions, next to rightToolRegions. The toolbar's behaviour must stay exactly as it is.

Right now layerRegionList is declared as a public final Array and created in the constructor. It is filled during region setup: a local layerRegionArray takes the field, clears it, and adds checked or pressed regions like eraseCheckedRegion and bucketFillDownRegion. That happens just after rightToolRegions gets the released and normal textures for the right tools. So the list is the pressed-state set for the right toolbar, the same role leftToolCheckedRegions has on the left. The name suggests map layers, which is wrong.

I'll rename the field to rightToolCheckedRegions in its declaration, its constructor initialisation and its one assignment site. I'll leave the local variable layerRegionArray alone to keep this change small, though it could be cleaned up later. The field is public, so before finishing I need to check the project for any other uses of layerRegionList, since they would stop compiling. Nothing changes at runtime. A test that the right toolbar still shows the same checked textures in the same order would pin that down.